In the network setup screen, when it is opened from the setup wizard with wizard type 10002 or 10003, the title bar should be hidden, but it still appears. The screen also lists networks wrongly when it fills in the current access point entry. Wizard screens should show without a title bar, and the access point list should be correct.

Right now the switch on wizardType that calls requestWindowFeature(Window.FEATURE_NO_TITLE) runs inside the setup code. That code runs after setContentView(R.layout.network_setup) in onCreate, because onCreate calls onSetFailed and onSetup only after setting the content view. Android requires window features to be requested before content is added, so the call comes too late. Depending on the platform, it either does nothing or throws. I'll read the extra straight from getIntent() at the top of onCreate, right after super.onCreate, and keep the same default of 10000. I'm doing it that way, rather than moving all the extras parsing earlier, because the rest of the setup needs the views to be in place. The wizardType field is still assigned later, as it is now.

Separately, the loop that finds the matching access point writes networkSsids[0] and securityFlags[0] and adds a NetworkItem. It does not stop after the first match, so more matches would overwrite slot 0 and add extra items. A break after the first match fixes that. A test should check that types 10002 and 10003 open with no title bar, that other types keep it, and that only one current-AP item is added.